When the server answers a pay request with body code 601, meaning an unpaid order of that kind already exists, the shared request layer treats it as a failure. The pay pages therefore never get the response and cannot tell the user about the open order. Separately, the app needs a way to ask the server whether the current room has signed its contract before payment goes ahead.

The request client sits over the RuoYi server and takes its success codes from ignoreCode, which today holds only 200. Any other body code is handled as an error, which probably means the client rejects the call rather than passing the body on. The server uses 601 to say an unpaid order of the kind already exists. That is a normal business state, not a transport fault. The pay pages want the body so they can show the message. The narrowest fix is to add 601 to ignoreCode. I could instead catch the rejection in each pay page, but that scatters the handling and means reading the code back out of an error. The cost of my approach is that every caller now receives 601 bodies as resolved values. Pages that read data blindly may need to check the code, and that still needs a look.

I also want a contract-verdict query on the same client. It is a GET to /app/contract/verdict with the caller's data and customData false, so no loading indicator, like the other lightweight checks such as inquireIsStopRequest. The estate payment flow already prompts the user to sign first. Tests should pin two things. A 601 body resolves with its code intact instead of rejecting, while other non-200 codes still fail. The verdict request hits the right path without the loading indicator.